Deleting an office whose NE name has no match in its product's office map removes an unrelated office: whichever model the search loop looked at last is dropped from the global office list. Deleting a nonexistent office should change nothing and report failure. Importing a file that contains the same office twice must still replace the earlier entry with the later one.

In delOffice, the loop over officeModelMap writes every visited entry into iniOfficeModel before comparing neName. If nothing matches, the variable still holds the last entry. The method then calls allOfficeModelList.remove on it and goes on with the rest of the deletion, so an unrelated office is lost. I will compare through a local temporary and assign iniOfficeModel only on a match. When it is still null after the product block, the method returns DEL_OFFICE_FAILURE. Deleting an office that is not in the product then leaves the lists as they were.

That makes the duplicate handling in the import loop fragile, because it calls delOffice on any duplicate it finds. The duplicate can be an IniOfficeModel that was read earlier in the same import. It sits in readOfficeResult.officeModelMap under its officeID, and probably not yet in productofficeModelMap. delOffice's name lookup may then miss it, return failure and leave the stale copy behind. For that case I will remove it directly from readOfficeResult.officeModelMap and currentOfficeList and call syncDelOffice. Any other duplicate still goes through delOffice. Tests should check two things. Deleting an absent NE name returns failure and leaves allOfficeModelList and the product map unchanged. Importing a file with the same office twice leaves exactly one entry, the later one.